The internal helper APIs are being renamed across the SDK. The optional type's accessor and the notifier's change callback now have new names, so the geofence listener still calls the old names and no longer matches them. It needs to call the renamed methods so it keeps compiling. Its behaviour must not change.

GeofenceEventListener forwards region changes to the notifier through notifyBeaconChanges. In the token-handling path it reads the token with getValue(), strips the dashes, rejects anything that is not 32 characters, rebuilds a dashed UUID and passes it to eventQueue.getValue().onTriggerIds. storeEvent calls eventQueue.getValue().onTrigger when the queue is not empty. The optional type now exposes get() instead of getValue(). The other files also show Absent.none() replacing Absent.empty() and the preferences getters moving to lower camel case. The notifier's method is probably now onDataChanged. Every caller has to move with these renames, and this class is one of them.

I only swap the call sites. I keep isEmpty() checks, because other changed files still call isEmpty() on optionals. The 32-length check, the substring slicing and the empty-token fallback to storeEvent stay exactly as they are. I want to confirm that the notifier interface really declares onDataChanged with the same two collection parameters. The main check is that the build passes. A test should pin that a 32-character token, with or without dashes, produces the expected UUID passed to onTriggerIds, that a wrong length still throws IllegalArgumentException, and that region changes reach the notifier.